The composable lambdas in this file (the RankBox content and the restart block) extend `or.s_2`, a base type whose meaning is unclear. They should instead use the standard Kotlin function-object base that other composables are moving to. That keeps the code readable and consistent across the UI layer.

Today `RankContent` and `Restart` extend `s_2`, imported from `or`, and call `super(2)` to declare an arity of two. They also implement `p_2`. Other composables with the same pattern, such as ProgressBar2, EditConfirmButton, MineUidKt and ExoPlayerController, are switching their restart and click wrappers to `kotlin.jvm.internal.Lambda`. That type takes the same arity argument. Doing the same here gives the code a recognizable base class and keeps this file aligned with the rest.

Only the superclass changes. The constructor arity of 2, the `p_2` interface, and the captured values (myRank, the rank text, the dirty mask, restartModifier, restartRankText) all stay as they are. I replace the `or.s_2` import with `kotlin.jvm.internal.Lambda`. If nothing else in the file still refers to `s_2`, dropping that import should be safe, but I still need to check for other uses. A test or build check should confirm that the file compiles and that the restart block still recomposes with the same arguments.